The shared app state keeps the connected Bluetooth key's MAC address in a field called `phoneNumber`, which is misleading. Anyone reading the connect/disconnect checks or the offline log code assumes a phone number. The field should be named for what it actually holds.

In this click listener, `AppState.phoneNumber` does three things. The bt_bluetooth branch checks it for non-null to decide whether a device is connected. The disconnect path sets it to null before calling `bluetoothService.disconnect()`. The lock check treats a null value, or a password that is null or lacks "JGLOCK", as "蓝牙锁未连接". Elsewhere the same field is compared against a key's `getKeys_code()` and written into offline logs as the key code, so it really holds the device address. I'm renaming it to `connectedAddress` rather than adding a second field, because keeping two copies in sync is exactly the kind of drift this static state can't afford.

Behaviour shouldn't change; this is a pure rename. Every reader and writer has to move together: the disconnect listeners, the ACL receiver, the error listeners, task loading, and the test harness setup and `link` helpers. A leftover reference should fail to compile, which makes missed sites easy to catch. The existing tests should keep passing once their assertions are updated to `assertNull(AppState.connectedAddress)` after a disconnect.